Two timesheet problems need fixing. First, after someone adds a time entry from the day view, the week grid and the total-hours figure keep showing the old numbers. They only catch up when the screen is paused and resumed. Deleting or editing an entry already refreshes them, so adding one should too. Second, on a team without the activity power-up, the edit screen for an entry does not show the entry's existing notes. A time-only edit then saves the entry with its notes lost. Notes the user did not touch should be kept.

The timesheet fragment subscribes to the event bus in onTimeEntryChanged and calls presenter?.fetchPersonReport() only for TIME_ENTRY_DELETED and TIME_ENTRY_UPDATED. Adding an entry probably posts NEW_TIME_ENTRY_ADDED, since that event type exists. The week report ignores it, so the cells under timesheetCellTimeText and totalWorkHoursText stay stale until something else refetches. The current test hides this. After saving, it calls tabBarController.pause().resume() before checking for the entry row. That stands in for a user leaving and coming back, which is exactly the refresh the user shouldn't need.

The fix is to add NEW_TIME_ENTRY_ADDED to that condition and update the doc comment to say added, deleted or edited. One option would be to have the add screen refresh its caller directly. I prefer the event because the subscription already exists and the delete and update paths work through it, so all three changes are treated the same way.

The second problem is in EditTimeEntryPresenter. When it loads currentTimeEntry, it calls showNotes(notes) only if activityPowerUpEnabled. Without the power-up the notes field starts empty. Saving then probably writes that empty field back and wipes the stored notes even though the user only changed the time. Whatever the power-up gates, it should not stop the screen showing existing notes, so I'll drop that check and keep the null check. I should still check that nothing else on the edit screen assumes notes only appear with the power-up. The note field's visibility may be handled separately.

For tests, I'll rename the add test to say the week follows the entry, and remove the ActivityController field and its import, since nothing pauses or resumes anymore. The test seeds an entry today at 00:35 with what is probably an out action. It then waits for seven week cells and checks today's cell, indexed by getDayOfWeek().getValue() - 1, reads "0:00". After adding the in at 00:05, that cell and totalWorkHoursText must both read "0:30". If the refetch never happens, this fails instead of passing by accident.

Seeding that entry has knock-on effects. The stored-entry query must now also filter on action 1, or it would count the seeded out entry too and never reach exactly one. The day detail will then list two rows, so the wait becomes a size of 2 and not just non-empty. One edge case is the day index: it assumes the week starts on Monday, and I should confirm the grid has that layout.

For the notes fix, I'll pull the open-menu, pick-00:20, set-reason steps out of the existing edit test into a shared helper. A new test, anEditOfTheTimeAloneKeepsTheNotes, seeds "Keep these notes" on a team without the power-up. It edits only the time with the reason "Wrong time" and waits until updateNotes holds that reason. Then it asserts the stored notes still read "Keep these notes". The existing edit test keeps its behaviour: it uses the helper and still sets its own new note.